Data Matrix symbols whose text falls outside Latin-1 do not decode back to the original string. Examples are mixed German and Cyrillic text, or Cyrillic text with an explicit ECI encoding such as 7. Such codetext should round-trip exactly through generation and reading, whether or not an ECI encoding is set, so that non-Western users get correct symbols.

In SymbolEncoder's Data Matrix branch, putCharset sets a CHARACTER_SET hint. It uses the configured ECI encoding when getEciEncoding() is above zero and -1 otherwise. Nothing else is adjusted after that. The hint probably has no effect on the default Data Matrix encoder path, so text outside Latin-1 is not encoded in the declared charset and does not read back correctly. My fix is to also set DATA_MATRIX_COMPACT whenever a CHARACTER_SET hint is present, because the compact encoder is probably the path that honours the charset and emits the ECI. Applying it only when a charset hint exists leaves plain ASCII symbols unchanged.

The test in GenerationServiceTest needs to pin down two cases. The first is mixed "Grüße Привет" text with no ECI set, generated as PNG, which has to decode exactly. The second is Cyrillic text with setECIEncoding(7) on the DataMatrix parameters, which also has to round-trip. I still need to check which charset putCharset picks when no ECI is configured.